The dialog fragments size their windows from the screen width with a redundant cast of the activity to Context, which also forces a Context import. A few spots also use raw magic values such as -2 and 0. The cast and the magic values should go so the sizing code reads cleanly.

In OPShareDeclarationDialogFragment, initDialog computes the window width as 88% of the screen width. It does this by passing getActivity() through an explicit (Context) cast into OPDisplayUtil.getScreenWidth. An Activity already is a Context, so the cast adds nothing, and android.content.Context is imported only for that cast. I'll drop the cast and the now-unused import. The 0.88F factor, WRAP_CONTENT height, transparent background and topic lookup all stay as they are.

The same cast pattern appears in the other dialog fragments in this package. I'm cleaning those up in the same pass, and replacing the literal -2 and ColorDrawable(0) with ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Behaviour doesn't change, so no new test is needed. It is enough that the project compiles without the Context imports and that each dialog still opens at its old width.